The image-processing code spreads its parallel work across several separate executors on the main application class: one for filter workers, one for sharpen tasks, one for stretch workers, a general thread pool and a secondary pool. Each stage creates its own threads, so when a stretch, a sharpen and a file load overlap, the machine ends up with far more busy threads than cores. I want all of these background stages to share a single, consistently sized pool and one thread-count setting. The output and progress reporting must not change.

Right now ShortQuantizer reads AstroPixelProcessor.numberOfThreads to size its blocks. It sends its per-block filter workers to filterExecutor and its single Process16BitTask or PreviewFilter16BitTask to sharpenExecutor. Stretch8Bits, SharpenMath, GaussianFitTask and the two float loaders do the same thing with their own mix of filterExecutor, sharpenExecutor, workerExecutor, threadPool and secondaryThreadPool. Each pool is probably sized from the core count on its own. Since nothing ties them together, concurrent stages multiply the thread count, and that is where the oversubscription comes from.

I'm routing every one of these submissions to a single AstroPixelProcessor.tertiaryExecutor and renaming the sizing field to threadCount. That way the block split and the pool size come from the same place. I could keep the separate pools and just cap each one, but the caps would still add up, and the split between filter and sharpen work is arbitrary anyway. Inside ShortQuantizer the stages already run one after another. The filter futures are all waited on before the sharpen task is submitted, so putting them on one pool costs no parallelism within a run.

The block arithmetic stays as it is: dataLength / threads + 1, rounded up to a multiple of 3, with trailing blocks clamped to empty. Only the source of the count changes. What I still need to check is nested submission. GaussianFitTask is a Callable that submits LayoutTasks and then a ConsoleUpdater, and blocks on their futures. The quantizer and stretch runnables also block on futures. If any of these outer tasks is itself running on the shared pool and that pool is bounded, the outer tasks could take every thread and starve their own children. I'll look at where each outer task is launched and how the shared executor is built. Every reader of the old field names and the old executors also has to move, including any shutdown code.

Tests should pin down a few things. Quantizer and stretch output must be byte-identical before and after, for mono and RGB, with sharpen on and off. A threadCount of 1 must still work. Gaussian fitting with removeOutliers set, and with a thread count larger than the row count, must finish without hanging.